Every Retrofit method in our NetWorkApi interfaces names its @FieldMap parameter "filed", a misspelling of "fields". The typo spreads through copy-paste and makes the code look careless. Rename it consistently across all these interfaces, with no change to requests or callers.

In this interface, updateUser, addPhoto and getUser each take a Map<String, String> annotated with @FieldMap, and each parameter is called "filed". The same misspelling turns up across the other NetWorkApi interfaces, including the pay, chat and Api-constant based ones. It is probably a copy-paste typo. For Retrofit the parameter name means nothing, because @FieldMap sends whatever keys the map holds. Renaming to "fields" therefore leaves the form-encoded body and the endpoint paths exactly as they are.

I want to rename every interface in one pass so no copy keeps the old spelling and gets copied into new methods. Java callers pass arguments by position, so the rename leaves callers untouched. Still, a quick search for leftover "filed" text, such as in docs or Kotlin named arguments, is worth doing. Nothing here needs a behavioural test. The project compiling and the requests being unchanged is enough to confirm it.